The BLE device detail test is flaky. After opening the detail screen it waits until the server holds four records and the loading dialog has gone. It then changes the temperature unit, which starts a send-config. Sometimes that send-config hangs waiting for a reply to an earlier request. The test should pass every time.

Right now the test in BleDetailTest treats "server has 4 bleRecords and the loading dialog is gone" as the sign that the activity is idle. That condition can be true too early. I believe the records reach the fake server while the requesting thread is still paused inside BleHelper.send, and that thread records its request type only after the pause. I still need to check that order in the code. If the test clicks item_tem_unit in that gap, the send-config starts first. The late note of the 0x04 request then makes the config wait for a reply that belongs to the wrong exchange, and the test hangs.

I want to keep the production send path unchanged. The fix belongs in the test: it should wait on the exact state it depends on, which is BlePackUtils.sendMsgType containing (byte) 0x04. That needs the BlePackUtils import. I'll add a short comment saying why the extra wait is there, since the reason is not obvious from the code. The test then pins down that the unit dialog opens only after the record request has been registered.